The confirm-bind-mobile screen has three problems. It sends the bind request even when the verification code is empty or invalid. The code request carries no sign value. Its countdown timer keeps running after the screen closes, because the cleanup method is misnamed and is never called. Binding should only go ahead with a valid code, and leaving the screen should stop the countdown.

In ConfimBindMobileActivity, the bind button trims the entered code and calls requestBindMobile unconditionally. A comment even notes that an empty code gets sent. The request for a verification code sets protocol 1054 and the mobile number but no sign. The sibling bind screens are getting "sns_bind_verify" as the sign, and this screen should send the same. Teardown lives in a method spelled onDestory, which Android never calls. It only nulls stepTimeHandler and never stops the timer.

I'll guard requestBindMobile with the existing iscode() check. In BindMobileLoginActivity that check is relied on to show "验证码不正确" for an empty code, so it probably gives the user feedback here as well; I still need to confirm that. I'll rename the teardown to onDestroy with @Override and cancel the timer. Unlike the MobilePasswordLogin version, I'm not adding a null check, so I must verify that timer is always set before this screen can be destroyed. Tests should cover three things: an empty code sends no bind request, the code request carries the sign, and destroying the activity stops the countdown.